Several parcel creators wrap their nullable nested reads in explicit casts to the target type, such as FormatUnit, even though the nested creator already yields that type. The casts add noise and obscure the read order. They should go, with parcel reading behaving exactly as before.

In createFromParcel I read the series presentation first, then a presence int. A zero leaves formatUnit null and reads nothing more for it. Otherwise FormatUnit.CREATOR reads the unit in place. The whole ternary is then cast to FormatUnit. That cast only makes sense if the creator is untyped. FormatUnit.CREATOR is probably declared with its element type, so the ternary already has type FormatUnit and the cast does nothing. I still need to confirm that declaration, because if it is a raw creator, dropping the cast breaks compilation.

Removing the cast keeps the evaluation order intact: presence int, optional unit, then the entry count. The sibling creators, including SettingsCreator, Nr1SideBarCreator and NrqlFilterCreator, get the same cleanup. A round-trip test should cover a null unit and a present unit, and check that the entry count and entries that follow still read correctly.